Radio battery polling stops too early. Once a TelnoNex light has moved past connecting into the ready state, the service treats it as not connected. A disconnect elsewhere can then cancel the battery timer while ready lights are still attached, and their battery level updates stop arriving.

When a light disconnects, the handler calls pendingOrCurrentTelnoNexConnections() and cancels mRadioBatteryTimer if that returns false. The helper walks mLCConnections and returns true only for STATE_CONNECTED or STATE_CONNECTING. A peripheral in STATE_READY is fully usable, but it matches neither state. So if the only remaining lights are ready, the helper reports nothing pending and the timer is cancelled under them.

I could change the disconnect site to check READY separately. Widening the helper is cleaner, though, because its name already means "anything live". I also have to check every other caller of the helper, such as any code that starts the timer, because each of them will now count READY. That is probably the intent. I'll update the comment at the cancel site to match. For a test, connect two lights so both reach ready, disconnect one, advance time, and assert that battery events still arrive for the other light. Then disconnect the last light and assert that polling stops.